Tween calls across the game select the animated property with bare integers such as 1, 2, 3 and 4. Reading a call like Tween.to(btn, 2, ...) does not tell you whether it animates scale, alpha or position, and a wrong number fails silently as the wrong animation. The wanted outcome is that every tween call names the property it animates, with no change in behaviour.

In the Lock2 sequence lock, pressing the button plays a small squash: a 0.1 s tween of btn to 0.95, then a delayed tween back to 1, and it is skipped in history mode. Each left or right move slides the character by 16 over 0.3 s, carrying the pressed value as user data to tweenCallback. These calls pass 2 for the button and 3 for the character. Elsewhere, Preloader, Talvemex and SceneManager use 1, 2 and 4 the same way. I read them as 1 for alpha, 2 for scale, 3 for x and 4 for y, which fits the targets used: 0.95 and 1 for the squash, and getX() ± 16 for the slide.

I will use the named constants on the nested tweener classes. In this file that means SpriteTweener.SCALE and SpriteTweener.X, imported from the Tweener class, so each call says which accessor handles it. Local constants in each class would scatter the mapping again. The constant values must equal the old integers, or the animations change without any error. The same replacement has to be made in the other tween users: BitmapFontCacheTweener.ALPHA for the episode text, TalvemexTweener.RIPPLE for the shader progress, and the related constants for any Entity or SceneManager targets. A check should confirm that each constant keeps its old numeric value, and that the button squash and the 16-unit slide still run with the callback firing.